On the rankings screen, tapping the search button, the info button or the filter button does nothing. Users cannot search the shown ranking for a participant, read the ranking info, or narrow the ranking with a filter, even though the screens for all three exist. The search button should open a search within the shown ranking, the info button the ranking info sheet, and the filter button the filter screen for the shown ranking.

Right now the click listener on RankingListFragment covers buttons 0 to 5, but its onClick switch has only a default branch, so every tap is swallowed. The view model already holds what the destinations need: raceIdChanges carries the race id and pagingState the current ranking id, both read as Long. So the fix is to read those two values on click and navigate through the fragment's session store. Kind 1 goes to searchRankingFragment, kind 2 to rankingInfoBottomSheetFragment, and kind 4 to rankingFilterFragment. The other kinds still do nothing, and I'll keep the class comment honest about that. The search screen has an odd contract: it reads the race id under "query" and the ranking id under "raceId". I'll pass them that way rather than the way the names suggest, and leave a comment, because that screen's argument reading is what decides correctness here.

Before any ranking has loaded, the LiveData values can be null. Search needs both ids and filter needs the ranking id, so each of those navigates only when its values are present. Info needs no arguments and navigates every time. The filter screen's binding field names have to line up with its listener order so apply, close and reset behave. Its save path must store the filter so the observing ranking list reloads. A test should open the ranking, tap the first action button, type a name in searchBar and see the matching result. It should also check that the filter narrows the list.